Several test classes load schematics by calling the async loader themselves and waiting with a hand-written 30-second timeout, some from outside the schematic package. Every test should load files the same way, through the shared fixture, so that waits and failure handling stay consistent everywhere.

SchematicFixtures already wraps SchematicLoader.loadAsync(file).get(30, TimeUnit.SECONDS) in load, but both the class and the method are package-private. Tests such as SaveSelectionTest and SelectionRulesTest import from outside com.oblatro.archetect.schematic, so they cannot reach it and copy the timeout inline. Even SchematicReaderErrorTest, which already uses the fixture for save, still calls loadAsync directly in a few places. I'll make the class and load public and route every caller through it, rather than adding a second copy of the helper in each test package.

Because load only forwards what get throws, a failed load still surfaces as an ExecutionException. That means the assertThrows(ExecutionException.class, ...) checks and the unwrapping of UncheckedIOException inside loadFailure keep working. Once the direct calls are gone, the TimeUnit and SchematicLoader imports in those tests become unused and can go. The existing assertions should pass unchanged, for example the dimensions, the block states and the 80001 height.